The alert fragment's notification list hard-codes bare integers: the menu mode that decides which notifications load (1 or 2), the notification type that decides what a click opens (1 or 2), and the opened flag (0 or 1). A reader cannot tell what these numbers mean without tracing them elsewhere, and they can quietly drift from the values the rest of the app uses. The fragment should express these checks through the project's existing named constants for app mode, notification type and opened state, with no change to what the screen loads, marks or opens.

In AlertFragment, the background load switches on menuMode with cases 1 and 2. It calls getAllNotificationData(offset) for the first and getPacJobNotificationData(offset) for the second. The item click handler compares getIsOpened() to 0, sets it to 1, refreshes the row and writes to the database. It then switches on getType() with cases 1 and 2, and the vehicle branch also checks menuMode == 1. These numbers are the same concepts the app already names: the app modes in AppConstant (APP_MODE_VEHICLE, APP_MODE_PACJOB), and the opened states and notification types on NotificationData (NOT_OPEN, OPENED, NOTIFICATION_TYPE_VEHICLE, NOTIFICATION_TYPE_PACJOB). I plan to use those names directly. That needs an import of dev.ralvilin.common.AppConstant, while NotificationData is already referenced here.

I am not introducing new enums or local constants. The names already exist, and duplicating them in the fragment would recreate the drift problem. Because the switch labels must be compile-time constants, I still need to confirm that each of these is a static final int. I also need to confirm their values match the literals they replace: APP_MODE_VEHICLE and NOTIFICATION_TYPE_VEHICLE should be 1, APP_MODE_PACJOB and NOTIFICATION_TYPE_PACJOB should be 2, NOT_OPEN should be 0 and OPENED should be 1. If any differs, this is a behaviour change rather than a rename, and the mapping would need rethinking. The two vehicle and two pacjob constants come from different classes but must mean the same thing in the click path, so checking both matters.

The intent is that nothing else moves. The branch structure, the offset passing, the payload refresh before updateNotificationOpened and the click-action handling all stay as they are. A test should pin that down in three ways. With the vehicle mode, the full notification query runs. With the pacjob mode, the pacjob query runs. Clicking an unread item flips it to opened exactly once and persists it, while clicking an already opened item does no database write.